The slots and casino click listeners build their navigation argument bundles through a helper from an internal Google measurement package. That helper is not part of any public API, so the code is fragile and unclear. They should use the standard AndroidX way of building a bundle. `BonusScreenType` should also be imported from its current package.

In `SlotsClickListener`, the bonuses branch decides between `BonusScreenType.PROMOS` and `BonusScreenType.BONUSES`. It then builds the argument bundle by calling `d2.j` from `com.google.android.gms.internal.measurement`, passing a "bonusScreenTypes" pair, and navigates to `R.id.action_bonuses`. `CasinoClickListener` does the same thing, wrapping its pair in `*arrayOf(...)`. Relying on an internal Play Services class with an unclear name is brittle, because that dependency can change or disappear. AndroidX's `bundleOf` takes the same vararg pairs and does the same job. I'll swap it in at both call sites and drop the array spreading in the casino listener. The key "bonusScreenTypes" and the enum `.name` value stay exactly as they are, so the receiving bonuses screen reads them the same way.

The `BonusScreenType` import also moves from `app.bonus.type` to `app.bonus`. The casino listener's import of it still needs a look. Any other use of `d2` in the project probably needs the same replacement. A test should check that the navigated bundle holds "bonusScreenTypes" set to "PROMOS" when only promos are present, and to "BONUSES" otherwise.